The Firebase messaging service no longer builds against the current Firebase Messaging library. Its overrides for incoming messages and new tokens declare nullable parameters, which no longer match the base class. Incoming push notifications and token refreshes need to keep working after the dependency update.

Today `onMessageReceived` takes a `RemoteMessage?` and `onNewToken` takes a `String?`. That matched a base class whose parameters carried no nullability information. The Firebase Messaging version the project is moving to probably marks both parameters non-null. A Kotlin override with a nullable parameter then no longer counts as an override, so the class fails to compile. The fix is to change the override signatures to `RemoteMessage` and `String`. Suppressing the error or adding an overload with the old type would not work, because Firebase only calls the real override.

Inside `onMessageReceived`, the early `remoteMessage?.data.isNullOrEmpty()` return still compiles, but the safe call becomes redundant. It still drops an empty data payload, which is the case that matters. The token handler in `onNewToken` still needs a look for any null checks on `token` that are now dead. A test should pin that a message with an empty data map produces no notification, and that a new token still clears PN_UPLOADED.